The withdrawal history list, like several matka and three-card screens, resolves row background colors through a home-grown color helper that is imported from different packages in different files (compat, app.compat, app.resources). The helper should go away in favour of the standard AndroidX color lookup, so color resolution works the same everywhere and the row colors (red, crypto, transparent) come out exactly as before.

Today `WithdrawalHistoryAdapter` binds each row by reading `data.exp`. A value of 1 sets `rootLayout` to `R.color.colorRed`, 2 sets it to `R.color.colorCrypto`, and 0 (and the outer else branch) sets it to `android.R.color.transparent`. Every lookup goes through `AppResources.getColor(context, id)`. That helper is imported here from `compat`, while the fragments and adapters that change alongside it import it from `app.compat` or `app.resources`. It is a wrapper with no single home. `ContextCompat.getColor(Context, int)` from androidx.core does the same job and handles API-level differences, so I am swapping it in call for call instead of consolidating the wrapper into one package. The branch logic stays as it is, so each `exp` case maps to the same color resource.

The other screens I am touching (MotorFragment, PanaFragment, CycleFragment, ThreeCardJudgementFragment, CheckedCardAdapter) get the same swap. In `WithdrawalViewHolder`, and in the other adapters and fragments except CycleFragment, the view handed over is now read from the binding's field `g` instead of `getRoot()`. The name `g` is unclear, so I still need to confirm it really is the binding's root view before I rely on it. Once the last call site is migrated, any remaining import of `AppResources` has to be checked. A test should pin down that rows with `exp` 1, 2 and 0 resolve to colorRed, colorCrypto and transparent.